A customModelData value set on an item in Shop.yml does not reliably show up on that item in the guild shop GUI. Servers using resource packs need the configured model on shop items. The shop should apply it the way the guild menu does for its items.

The shop test starts the plugin with the shipped configs, where the diamond entry in Shop.yml has only an id. So nothing tests whether a customModelData value reaches the item the player sees. The shop code that builds each entry probably reads id and data but still needs a look to confirm whether it reads customModelData at all. Menu and attribute tests need the same kind of config tweak, so I want one harness call rather than per-test file edits. StandIn.start will take a config path plus a search and replacement string, and apply that edit before the plugin loads.

For the shop, I insert "customModelData: 7" under the "id: DIAMOND" line with the same indentation. After the existing purchase flow, the test checks that Ava's open inventory, at the diamond's slot, holds an item whose serialized meta has "custom-model-data" equal to 7. Reading the serialized meta checks the real item, not a config value, and the existing purchase assertions stay the same.